The profile screen gets its WxLoginViewModel and watches the WeChat login result through the opaque helpers `jw` and `jp`, with methods all named `a`. It should use the standard AndroidX lifecycle ViewModel and LiveData observer APIs, as the other screens are doing, so the code is readable and consistent.

Right now `findViews` gets `userTokenViewModel` through `jw.a(this).a(WxLoginViewModel.class)`. It then subscribes to `getWechatLogin()` by calling `a(this, new jp<UserToken>())` and overriding `a(UserToken)`. From the call shapes these are probably a ViewModel provider and a LiveData observer, but nothing in the names says so. Several sibling activities (address list, add/edit address, nickname editing, category, after-sale) are moving to `ViewModelProviders.of(this).get(...)` and `observe(this, new Observer<...>)` with `onChanged`. Some screens already using `Observer` and `ViewModelProviders` from another package are being pointed at `androidx.lifecycle`. I'll do the same here, which makes this screen match and the lifecycle binding obvious.

The callback body stays the same. It resets `wxCode` to an empty string so the next WxEntity can start a new exchange, and it checks the dialog because the dialog only exists after a bind tap. Only the imports, the provider call, the subscribe call and the callback name change. A quick check should confirm that `getWechatLogin()` returns a LiveData with `observe`. A test should confirm that posting a UserToken still reaches the callback and clears `wxCode` while the activity is active.